The continuation classes keep a reference to the object whose suspend function they resume. That field is named `this$0`, which says nothing about its role and reads badly in hand-maintained Java. It should get a clear, descriptive name, applied the same way in every continuation class, so the resume paths are easy to follow.

RepositoryStateContinuation stores the DispatchingCollector it was created for in a final field called this$0. When resumed, invokeSuspend saves the result, sets the high bit of label via Integer.MIN_VALUE, and calls emit(null, this) on that collector. The field name is the only problem: it is unclear what it holds. The same pattern appears in the ShoppingListsViewModel continuations (ItemContinuation, ShoppingListContinuation, ListSyncContinuation, NameUpdateContinuation, RepositoryCallContinuation, ListLoadContinuation), so I rename them all to owner together for consistency. A per-class name like collector or viewModel would read fine locally, but one shared name keeps these near-identical classes uniform.

The behaviour stays the same: the constructor assignment and the owner call in invokeSuspend are the only other uses in each class. The field is public, though, so I still need to search the project for any outside reads of this$0 on these continuations, for example in emit or saveItem. Tests only need to confirm the project compiles and resume still re-enters emit.